The screens return a hard-coded 11 as their data-binding variable id. That number only works while it happens to match the generated id for the layouts' view-model variable, and it silently breaks when binding variables change. The text dialog callback's parameter is also named imagePath, though it sometimes carries typed text, which misleads readers.

Today EditImageActivity's getBindingVariable returns the literal 11. The base activity probably uses that value to set the view model on the binding. The generated BR class assigns these ids, and they can shift whenever a layout adds or renames a variable, so a raw number is fragile. The fix is to import the project's BR and return BR.viewModel. The other activities and fragments that return 11 need the same treatment, because this only stays consistent if every screen agrees. I still need to check that each of those layouts actually declares a variable named viewModel.

The onDone parameter of OnHandlerEventAddTextListener is being renamed to result, because AddTextActivity receives typed text through it while this screen receives a saved image path. Here the rename means the assignment can be a plain imagePath = result, with no this. needed to disambiguate, and loadImage still runs afterward. A test should confirm the view model is actually bound at runtime and that onDone still updates the image.